When a client asks the server to open the recipe selector, the server reads the blocks at whatever positions the request names, however far from the player. This can load distant chunks. The server should ignore requests about blocks beyond the player's reach and open the selector only for machines the player could actually click.

Right now the OpenGuiPacket handler takes keyPos and clickedPos from the packet and goes straight to level.getBlockState(clickedPos), then checks the block against machine.matchesBlock. Nothing ties either position to the player, so the lookup itself can pull in a far chunk. The check has to come before any block read. Testing distance after the type match would be too late, because by then the chunk is already loaded. I'll use serverPlayer.canInteractWithBlock with a small slack. The clicked wheel gets 1.0. The key position gets 2.0, because for a crushing setup the controller stands one block beyond the clicked wheel. If either position fails, I log at debug and return without replying, so no screen opens.

The select and clear packets need the same kind of guard, with more slack (4.0) since a screen is already open. Selection also has to confirm the machine, the recipe kind and the input item. The test should send the open request while the player looks from 40 blocks away and assert that no screen appears. It should then look from nearby, send again, and assert that the selector opens with the stored preferences.